The comments in the image-picker adapter's tile-sizing code are cluttered. One repeats a worked pixel example tied to a specific screen and density, and another just restates the string check below it. Trim them to what helps a reader, without changing any behavior.

Right now, in the adapter's view binding, each image's RelativeLayout params get margins of 5 on the left and right and 0 on top and bottom. The width is computed from the screen width minus dip2px(30), less 40, divided by 4. The height is set equal to the width. The comment above this formula also walks through a 1080px example with numbers that only hold at one density, so it misleads more than it helps. The comment before the "DEFAULT_ADD" check only says that s.equals does an exact string comparison, which the code already makes obvious.

I'll keep the one-line formula comment, since it states the intent of the arithmetic, and drop both the example and the redundant equality note. I'm touching no statements, so the sizing and the add-tile handling, which sets add_photos and hides iv_close, stay the same. There's nothing new for a test to pin down beyond the existing layout behavior.